Opening a chat that contains a file message or a custom message breaks the message list. Those types get no holder of their own, so nothing usable comes back for them. Text, image and audio messages should keep their custom look, and any other message type should still show, as a tips row, so the chat opens and can be scrolled whatever it contains.

In `CustomMessageListAdapter.Factory.getInstance`, the header type returns early with its own layout. A tips holder is built before the switch for types of 256 or more. Then `custom_message_adapter_item_content` is inflated, and the switch picks a text holder for 0 and the image holder for 32, 64 and 112, with audio handled there too. The `default` branch does nothing. So a type below 256 with no case, such as file or custom, leaves `holder` null. The code after the switch links the adapter to the holder, and RecyclerView needs a real holder, so that type probably fails there.

I could write a proper holder for file and custom messages, but that means new layouts and a new design. The smaller fix, and the one the method already points to, is to reuse `MessageTipsHolder` with `message_adapter_item_empty` in `default`. I guard it with `holder == null` so the holder already built for types of 256 or more is kept, since those types land in `default` too. The `#f5f5f5` background still goes on the custom item layout, which a tips row probably never shows.

I also need to update the Javadoc and the inline comment. The conversation adapter has a similar issue: its custom rows (view type 2) are not `CustomConversationCommonHolder`, so `onBindViewHolder` should return early before casting. A test should check that a file type and a custom type each return a non-null `MessageTipsHolder`, that a type of 256 or more keeps the earlier holder, and that types 0, 32, 64 and 112 are unchanged.